The theme settings panel builds its title row by finishing the layout-parameter chain with an unclearly named `g()` call. Other panels are moving to the library's standard `>>` finishing call. This one should follow, so every panel builds its title row the same way and nothing depends on the old `g()` call.

Right now the `ThemeSettingsLayout` constructor builds a `GridContext` from the themes string. It bumps the text size one above `owner.theme.baseTextSize()` and sizes it to MATCH_PARENT by `owner.theme.titleHeight()` through `$less$less` with a `ThemeTitleParams`. It then finishes with `g()` before adding the result with `$plus$eq`. The warning panels and the color picker now end the same kind of chain with `$greater$greater()`, the scaloid finishing operator. So `g()` is the odd one out, and it probably stops resolving once the layout-params helpers settle on the standard name. Swapping `g()` for `$greater$greater()` keeps the title's text, size, width and height as they are.

The other files cast the `$less$less` result to `SLinearLayout.LayoutParams` before calling `$greater$greater()`. I still need to check whether the type returned here already exposes that method or needs the same cast. The `ThemeItemRow` addition stays as is. A test should show the title is still the first child, at full width and the theme title height, with the larger text size.